The profile presenter sometimes hands the wrong failure response to the view. When a change-mobile-number or forgot-password request fails, the error callback can receive a null response, or one that belongs to a different request, if another call on the same presenter starts or finishes in between. Users then see a generic or mismatched error instead of the server's message for what they actually did. Each failed request should always report its own server response to the view, even when several requests overlap or are retried quickly.

Right now the three flows in this presenter (change mobile number, forgot password, and module forgot password) all follow the same pattern. Inside the `Observable.create` block they build an `HttpRequest` and assign it to the presenter's shared `request` property. On failure they store the server response in the shared `presenter.response` and call `subscriber.onError`. The main-thread `onError` handler then reads `response` back from the presenter and passes it to `failureChangeMobileNumber` or `responseForgotPwd(false, ...)`. The change-mobile-number entry point also resets `response = null` at the start of every call.

The cause is that shared state. Between the background callback writing `presenter.response` and the main-thread handler reading it, another invocation can overwrite it. A second change-mobile-number call, for example, nulls it out immediately, and any other flow's failure replaces it with its own response. The comment about setting the value before `onError` only orders one request against itself. It does nothing about other requests. The shared `request` property has the same problem: each subscription replaces the previous one, though nothing in these blocks seems to need it beyond the build call.

I'll give each call its own `failureResponse` variable, declared alongside the subscription. The failure callback sets it right before signalling the error, and `onError` reads it instead of the field. The Kotlin lambdas capture the same variable, so the value that reaches the view always belongs to this particular subscription. I'll also make `request` a local `val` inside the subscribe block.

I'm deliberately keeping the assignment to `presenter.response`, because other code may still read it after a failure. Removing it is a separate question that I need to check first. Likewise, I still need to look at whether the `request` property is used anywhere else, for instance for cancellation. If it is, making it local changes that behaviour. The variable is written on the io thread and read on the main thread, but the write happens before `onError`, and the `observeOn` handoff should make it visible to the handler. If the handler's early-return guard fires, nothing reads the variable, which is fine.

A test should start two overlapping calls on one presenter, make the first fail with a distinct response, and let the second begin in between. It should assert that the view receives the first call's response, not null and not the second one's. It should also cover the plain single-failure path for all three methods, so each still reports its own response with `false` for the forgot-password variants.